The reactions sheet of a group chat message has no test of its own as it is actually shown. Today the tests only check what the factory builds for each tab. Nothing opens the sheet in an activity and checks the result: one tab per reaction, the user list on each page, the signed-in user's own row labelled "You", and tap-to-remove. After a removal, the chat window should hear which reaction came off, the tab count should drop, and a page left with no users should close the sheet. This wiring only comes together at runtime, so it can break without any test noticing.

Today ChatReactionSheetTest builds page view models through the factory and compares user ids and reaction keys, for example the DM order "1001:like" then "101:fire". That covers the data, but not the ChatReactionViewAllBottomSheet. Nothing adds its tabs, creates the ChatReactionListingFragment pages, binds a row, or routes a tap back to the chat window.

Several of these pieces only meet at runtime. The tabs carry the reaction key as their tag and show a count in tvTabCountValue. A pager builds one listing fragment per flow state. In onAttach, the listing fragment hands its presenter the parent sheet's listener through getReactionBottomSheetListener, and it clears that listener in onDetach. Under any other parent the listener is null. That wiring, the row binding's click on tapToRemoveView, and the sheet's own bookkeeping of counts and closing are what I most want held in place.

I could test the listing presenter alone with a fake listener. That would skip the onAttach hand-off and the binding's click handler, which are the fragile parts. So I host the sheet in a real BaseActivity through Robolectric.buildActivity and set Theme_AppCompat_Light_NoActionBar before setup, since the material TabLayout probably needs an AppCompat theme. Then I set up the sheet as the chat window does: setListener recording "messageId:key", setFlowState with the message id, group URL, signed-in user "1001", the message's reactions and false, and show it with the tag "chat_reaction_bottom_sheet".

Timing is the main edge case. Pages are attached and the RecyclerView lays out only after the main looper runs, so idle alone may not be enough for a view holder to exist. I poll with idleUntil until findViewHolderForAdapterPosition(0) is non-null, then read the row through DataBindingUtil.getBinding. I take the first child fragment as the first tab's page. The pager resumes only the current fragment, so this probably holds, but the assumption is worth keeping in mind. The message is reacted by "101", and the signed-in user is "1001". I expect the first tab, like, to hold only the signed-in user's own reaction, so removing it empties the page. That probably depends on what messageReactedBy sets up, and I should confirm it.

The test reaches into several things that need a look. The listing fragment's getRootBinding must cast to FragmentChatReactionUserListingBinding. AdapterChatReactionUserItemBinding must expose teamNameView and tapToRemoveView. The tab custom view must carry tvTabCountValue. The listing fragment's presenter, listener calls and message-button helper also have to resolve the way the test's build expects.

The test should pin down these points. The tab tags come in the order "like", "fire". The first row's team name reads "You". One tap on tap-to-remove reports exactly one removal, the message id with "like". The first tab's count then reads "0". Finally, the sheet is no longer added, because its page has no users left.